The image-loading progress bar in the teacher office screen misbehaves. Each progress update adds the current per-image percentage to the bar instead of showing it, so the bar jumps to full almost at once. The bar should show the actual percentage loaded. Also, after the eraser is switched off by tapping the pen button again, the pen button should show as selected again.

The download callback computes mPercent as current over total times 100, which is the cumulative percent for this image, and posts message 1. The handler then calls incrementProgressBy with that value. Because every callback carries the running total and not a delta, the increments stack up: 25, then 50 on top, and so on, and the bar saturates early. Setting the bar with setProgress is the right fix; computing a delta from the last value would also work but is fragile when messages coalesce or arrive late. The comment describing "added, not set" has to flip to match. mPercent is written on the callback thread and read in the handler on the main thread, so I mark it volatile so the handler sees the latest value. The zero-total case still turns into MAX_VALUE or 0 through the int cast; I leave it alone and keep the comment noting it.

Separately, in the pen click path, when isUseEraser is true I clear it and return, but mPen never gets its selected state back. I call mPen.setSelected there before returning. A test should check the bar shows the latest percent, not a sum.